In the help/text viewer, when the very last character of a text does not fit on the current line, it disappears. It is simply dropped instead of being shown on a line of its own. The full text should always be displayed. Help screens must not lose their final letter.

In WrappedText, the character that ends a line, whether it overflows or is a newline, is left out of that line. The next line then starts from it. That works mid-text, because the loop carries on and the character begins the following line. When the overflowing character is the last one in the text, though, the loop ends and nothing picks it up, so the final character vanishes. I'll handle that case right where the line is closed. If i is the last index and the character is not '\n', I add text.substring(i) as an extra line and bump lineCount, so the scrolling logic sees it. A trailing newline must stay excluded, because it should not create a visible line. I should still check that nothing else relies on lineCount matching the old value.

The test in MenusTest builds a WrappedText for "abcd". It uses a small monospace font and a width equal to font.stringWidth("abcd"), so "d" overflows. It asserts that hasNext() is true, then scrolls down once and asserts that hasNext() is false. That pins down exactly two lines, with "d" on the second.